Request callbacks in CardAndConsumeFragment are raw. Each response arrives as a plain Object and is cast by hand to the expected TwlResponse type. The compiler therefore cannot catch a mismatched response type. Callbacks should state their response type so the handler receives it already typed.

At the moment the plate lookup passes a raw JsonCallback to HttpRequest.request, together with the storeId and plateNumer map. onResponse takes an Object and casts it to TwlResponse<CardInfo> before calling handleResponse. The cast only checks TwlResponse at runtime. If the generic argument is wrong, nothing fails until the CardInfo is actually used. The JsonCallback type can probably take a type argument, because the same cleanup is happening in CarReportFragment, WorkBenchFragment, MerchantOrderListPresenter and others.

I am parameterizing the anonymous callback as JsonCallback<TwlResponse<CardInfo>>. Then onResponse takes that type directly and the cast goes away. The failure override and handleResponse stay as they are. Keeping one shared raw callback with casts would not give compile-time checks. It is still worth checking whether JsonCallback uses the type argument when deserializing. A test should pin down that a plate lookup still reaches handleResponse with a populated CardInfo.